The rating-prompt setup in the remote-control screens can't be read: it uses `ec.a_2` with fields `b.q`, `c`, `d`, `e` and methods `a()` and `b()`. Nobody can tell which threshold is which or what gets counted. Each screen should set up the same prompt behaviour in terms a maintainer can follow and safely adjust.

Right now `onCreate` gets a config from `ec.a_2.c(this)`. It sets `b.q = false`, then `c = 1`, `d = 2` and `e = 2`. It calls `a()` on the config and then the static `ec.a_2.b(this)`. From context these mean hiding a "no thanks" button, setting install-day, launch-count and remind-day thresholds, recording a launch, and showing the dialog if it is due. The test's preference keys ("installed", "launches") and its comment about thresholds support that reading. I could just add comments next to the opaque calls. But remfragw2 has the same block, so a named class, `RatePrompt`, with `options.showNoThanksButton`, `installDays`, `launchTimes`, `remindDays`, `countLaunch()` and `showIfDue()` fixes both screens at once.

The values must map one-to-one so behaviour does not change: 1 install day, 2 launches, 2 remind days, and the button still hidden. The tests use `ec.a_2.DAY_MS`, so that needs to move to `RatePrompt.DAY_MS`. Other users of `ec.a_2` probably still need checking. The existing Robolectric test should keep proving that the prompt shows once the stored install time and launch count meet the thresholds.